The account operations screen still talks to its presenter through explicit getter and setter calls for the account view model, written in a Java style. The presenter is now expected to expose the account view model as a plain Kotlin property, so the activity should read and assign it as a property. The screen must behave exactly as before: the account may be missing because the intent extra is absent or of the wrong type, and every use has to keep handling that null case. The aim is to make the Kotlin code idiomatic and consistent.

Right now `loadBundleExtras` passes the result of `IntentCompat.getParcelableExtra` for "AccountModelExtra", typed as `SynthesisAccountViewModel`, into `presenter.setAccountViewModel`. `initViews`, the item click handler, the empty-message logic, `getQuickActions` and the label-update result handler all read it back with `presenter.getAccountViewModel()`. Each of these already copes with null. Some use `?.`, some use a `!= null` check, and one uses `isLcl == true`.

The presenter is meant to expose `accountViewModel` as a nullable property. Once it does, Kotlin does not synthesize `getAccountViewModel`/`setAccountViewModel` as callable member names for a Kotlin property, so the explicit calls would likely stop compiling. I could keep thin wrapper methods on the presenter so nothing here has to change, but that keeps the Java-style API the refactor is meant to drop. So I switch every call site to plain property access. The assignment in `loadBundleExtras` becomes `presenter.accountViewModel = …`. The getter reads become `presenter.accountViewModel`. The label write becomes `presenter.accountViewModel?.label = newLabel`. The comment that names the accessor gets updated too.

Nullability must stay the same. The property type should be nullable. `initViews` assigns it to `LightAccountViewModel?`, so the property type probably has to be that or a subtype. The setter has to accept the `SynthesisAccountViewModel?` returned from the intent. I still need to confirm that the presenter declares it as a mutable `var` with a type that fits both. The smart casts in `getQuickActions` and the empty-message `when` work because the value is first copied into a local `val`, and that stays true here. Writing `label` through `?.` still relies on `label` being mutable on the view model.

Other callers of the old accessors, such as the presenter itself, its subclasses or tests, probably need the same update, and I still need to look at those. Tests should show that a missing or wrong-typed extra leaves the property null without crashing. The click handler should not start the details activity when the property is null, and should start it when it is set. The label returned from the edit screen, including null, should end up in both the property and the card title.